Null checks and helper calls across the activities and listeners go through an unclear helper, `a8.c_2`, with single-letter methods (e, g, f, k, m, c). Readers can't tell what each call asserts. The code should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour is unchanged.

In `ExpandedControlsActivity.onCreateOptionsMenu` the menu is passed to `c_2.e(menu)` after the cast menu is inflated and before `x7.a_2.a` wires up the route item. From how the same method is used elsewhere, `e` is probably a plain not-null assertion. By the same reading, `g` checks a parameter, `f` checks an expression value, `k` concatenates strings, `m` throws for an uninitialized lateinit property, and `c` compares for equality. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` here. I won't drop the check, because it keeps the failure at the same point if a null menu ever arrives.

The same mapping has to go into every other caller, such as `PlaylistRemoveListener`, `CastPlaylistActivity` and `TvBrandsActivity`. Some of those use the fully qualified name. Each call needs the matching intrinsic so messages like "this$0" or "binding" keep their meaning. Later I'll still need to check whether anything else imports `a8.c_2`. A test should confirm the options menu still inflates and shows the media route item.